Several DAO queries carry casts that add nothing, such as the `(Object)` on the UUID passed to `queryRecipients`' raw query. They make the SQL calls harder to read. I'd like them gone, with every query still binding the same arguments and returning the same rows.

`queryRecipients` passes `uuid` to `App.chatDatabase.rawQuery` cast to `Object`. The bind-argument parameter is probably a varargs of `Object`, so the cast changes nothing. A `UUID` is not an array, so the compiler wraps it into a one-element argument array with or without the cast, and the single `?` in the WHERE clause still receives it. The cast would only matter for an array-typed or bare `null` argument, and neither applies here. I still need to confirm that `rawQuery`'s signature really is varargs, so that dropping the cast cannot select a different overload.

The same cleanup applies to `FriendDao.queryById`, which passes `(String[]) null` for the columns. A bare `null` is where a cast can matter. If `query` has another overload whose parameter in that position also accepts `null`, removing the cast makes the call ambiguous or binds it differently. That overload set needs a look before I change it.

A test should pin down two things. First, `queryRecipients` returns one row per recipient of the given message, ordered by `UserName`, with null friend columns for recipients who are not friends. Second, the id lookup in `queryById` still finds the right friend.